When searching with match-anywhere enabled, an asterisk typed in the name is not treated as "any text". Searching "no*s" fails to find "notes.txt". An asterisk should stand for any run of characters, as users expect from wildcard search.

In toPattern, when matchAnyPosition is true, the '*' is probably expanded to ".*" before the per-character loop. The loop then wraps each character in a bracket class, so the expansion turns into the literal classes "[.][*]". A query like "no*s" therefore needs a real dot and asterisk in the file name, and "notes.txt" doesn't match. The expansion runs too early, and the bracketing undoes it.

The smallest fix is to leave the loop alone and, only in the matchAnyPosition branch, replace "[.][*]" in the built string with ANY_SEQUENCE before the outer wrapping. Moving the expansion after the loop would mean changing how each character is escaped, which is riskier. The non-matchAnyPosition path, which wraps with WILDCARD, stays byte-for-byte the same. The Javadoc needs fixing too: it should say each '*' becomes ".*", with "a*b" giving ".*[aA].*[bB].*". A test should check that "notes.txt" matches toPattern("no*s", true).